In the reader, a page's list of the user's resources only reacts to a long press, which drags the resource onto the page. Tapping an entry does nothing, so a user cannot open a video, PDF or web page from that list. A tap on an entry should open the resource in its matching viewer, and the long-press drag should keep working as it does now.

Right now ResourceAdapter's getView binds an icon and a title and sets only a long-click listener. That listener starts a drag carrying the resource as JSON in its label and hides the list. There is no click listener at all. The reader already has a route for opening a resource in its viewer: a PepContent posted on EventBus with flag set to 1. The test currently reaches that route by building and posting a PepContent itself, so the adapter can use the same event. I'd rather post that event than start activities from the adapter. Choosing between PlayerActivity, ReadResPdfActivity or HtmlPlayer, and checking download state, probably already lives in the reader's handler, and I don't want the adapter to duplicate it.

The click listener sits next to the long-click listener on the recycled convertView. Both are rebound on each getView call, so a recycled row never keeps an old resource. The event needs only the resource id. It is worth checking that the handler looks the resource up by id and the type it expects, since the user's resources are now type 1. The test should tap a row in the page's ListView, not post the event by hand. It should then assert that the started intent targets the right viewer for a video, a PDF and a web page.